Opening the psychological test from the home screen breaks when the account name or position contains a space, "&", "#", "+" or "%": the test page gets cut-off or wrong values. Separately, the home badge refresh crashes when no "badge_num" value is cached yet. Both should work: the test page should receive the exact name and position, and a missing badge count should show the plain icon.

In toPsychological the account name, position and id are concatenated raw into the query part of a URL that sits after a "#" route. A "&" in a name starts a new parameter, "#" ends the fragment part, "+" may be read as a space, a raw space can break the URL, and a stray "%" may be decoded as an escape. I considered URLEncoder, but it turns spaces into "+" and percent-encodes every Chinese character. I don't know how the web page decodes the hash query, and I'd rather not change how ordinary Chinese names arrive. So I'll add a small helper, queryValue, that escapes only those five characters. It must replace "%" first, or the percent signs it writes for the others would be escaped twice. Null stays null, and the string concatenation will still print it as "null" as it does now. The id is left as is. A test should feed a name like "A&B #1+50%" and check that it becomes "A%26B%20%231%2B50%25", and that a plain Chinese name passes through unchanged.

For the badge, Integer.parseInt gets CacheDiskUtils.getString("badge_num"), which is probably null when the key is missing, so parseInt throws. Using the overload with default "0" makes a missing key count as zero, so the plain icon shows. A non-numeric cached value still throws. I'll note that in the comment but leave the behaviour as it is.